PreferenceStore instances do not keep to the file they were created for. If code makes a PreferenceStore for "named" and later something else opens a different file, whether by constructing another PreferenceStore or by calling a static helper such as loadInt or saveBoolean, then put and the other instance methods on the first object start writing to that other file. Values end up in the wrong preferences file without any error. Each PreferenceStore should always read and write the file named when it was created, whatever other instances or static calls do.

Right now `sp` and `editor` are static fields. The constructor assigns them, saveInt and saveBoolean assign both, and loadInt and loadBoolean assign `sp`; each of these helpers opens the sysSetting or isFirstLaunch file. An instance method like `put(String, int)` then calls `editor.putInt(...).commit()` on whichever editor was assigned last. The existing comments say this openly. So a store built for "named" writes to "sysSetting" after a call to saveInt, or to "other" after another store is constructed. That is the bug.

The fix is to make `sp` and `editor` instance fields. The constructor keeps binding them from `name` exactly as it does now, so each object holds its own file. The static helpers can no longer write to those fields from a static context. I'll give each helper its own local `SharedPreferences` and, where it writes, a local `Editor`. Their behaviour stays the same. They still open sysSetting or isFirstLaunch on every call, the default of 1 in loadInt stays, and the settingParam special case in loadBoolean stays. I'll update the field Javadoc, the constructor Javadoc and the comment in `put` so they stop describing shared state. One other option would be to keep the fields static and rebind them inside each instance method, but that is still racy and harder to reason about. Per-instance state is the plain fix.

Other instance methods in the class probably use `sp` and `editor` too. As instance fields they resolve to the constructor's file with no further edits, though I should check that nothing static elsewhere in the class still touches them. If something does, it will fail to compile, which makes it easy to find. Code outside the class that relied on the shared fields can't reach them, since they are private.

The test should build a store for "named" and write to it. It should then construct `new PreferenceStore("other")` and call `PreferenceStore.loadInt("count")`, both of which used to rebind the shared fields. After that, `store.put("i", 9)` should be readable both through `store.getInt("i")` and directly from the application's "named" SharedPreferences.